The boolean parameter `isHave` on `NorleRaUtil.getTimeDiffOfLastTracking` says nothing about what it controls, so callers and readers have to dig into the method body to learn that it collapses any difference under a day into "today". Give the parameter a name that states this behaviour, and make the in-method comment match. This is a readability change only. The returned strings must stay the same for every input.

Right now `getTimeDiffOfLastTracking(int epoch, boolean isHave)` takes the current UTC time in seconds and subtracts `epoch` to get `diffSec`. It then branches on seconds, minutes and hours. In each of those three branches, when the flag is true it returns `R.string.today`; otherwise it formats a seconds, minutes or hours string. The inline comment already says days and longer ignore the flag. The flag's meaning is plain from the code, but the name `isHave` hides it. I'm renaming it to `showTodayWithinDay`, which reads correctly at the signature and at every branch that checks it.

I prefer a rename over reshaping the method, such as splitting it into two methods or folding the three identical "today" returns into one early check. Reshaping could shift edge cases: `diffSec` of zero or negative returns "", and the boundary values 60 and 24 sit where the branch conditions change. I want this to be a pure rename. Java parameter names don't affect callers, because call sites pass values positionally, so nothing else needs to change. I also update the comment that mentions the flag by name. Any existing tests should pass unchanged. A useful check is that a difference of a few seconds, minutes or hours returns "today" when the flag is true and the formatted duration when it is false.